Logging in the app goes through a helper class named Logger2, and that name is imported from three different packages across the codebase: com.sollevia.tools.log, com.sollevia.common.log and com.sollevia.util.log. We want every caller, including CircleRedPointManager, to log through one consistent utility, so the logging entry point is uniform and easy to find.

In CircleRedPointManager, once the red-point check finishes, it logs through Logger2.e imported from com.sollevia.tools.log. The message says whether a new topic was found, and the method returns isNew != null && isNew. Other classes import Logger2 from com.sollevia.common.log or com.sollevia.util.log. This scattering across packages is the real problem. I am moving every caller to LogUtils in com.sollevia.util.log. I'm not picking one of the existing Logger2 packages to standardise on, because a new name makes the unified entry point clear. I still need to check that LogUtils offers the same signatures callers rely on: e(tag, message), d(tag, message), e(Throwable), and e(tag, Object), which TotalIncomeActivity uses to log a boxed Integer.

In this file, only the import and the one call change. The log message and the boolean result stay the same. Other files have to switch to LogUtils in the same pass, and afterwards a search should find no Logger2 imports left. The thing to verify is that the build succeeds and the messages still show up under the same tags. It probably isn't worth writing unit tests just for this.